The data-binding classes for the wish-creation screen, and the feedback, mission-edit and mission-evaluate screens, refer to their framework types by short, unclear names such as b.r.o, b.m.e_2, b.m.g_2 and b.m.n.b_2. Nobody reading them can tell which types are LiveData holders, binding components, inverse listeners or text adapters. That makes the bindings hard to review, hard to match against the view models, and fragile when the libraries change. These classes should name the real androidx data-binding and lifecycle types, with the same behaviour as today.

Today CreateWishFragmentBinding imports b.m.e_2, b.m.g_2 and b.m.n.b_2. Its three text-change listeners each read the field text through b_2.a(...), fetch a LiveData from CreateWishViewModel (getRequiredEfbLiveData, getDesireDetailLiveData, getDesireNameLiveData) typed as b.r.o<String>, and push the text into it with m(textString) when neither the view model nor the LiveData is null. onFieldChange casts the observed object to b.r.o<String> for local field ids 0, 1 and 2. It then hands it to onChangeViewModelFirstText, SecondText or ThirdText. Each of those sets a dirty bit (0x1, 0x2 or 0x4, with 0x2 and 0x4 for the last two shown) only when fieldId equals BindingVariables._all.

The logic is fine. The problem is that the type names say nothing. b.r.o is used as a settable observable holding a String, and the view-model getters return it. That is what androidx.lifecycle.MutableLiveData is, so that is the name it should carry. The imports map the same way. b.m.e_2 stands where a DataBindingComponent belongs, b.m.g_2 where an InverseBindingListener belongs, and b.m.n.b_2 where TextViewBindingAdapter belongs. The sibling bindings follow the same pattern. FeedbackBinding takes a DataBindingComponent in its constructors and a LifecycleOwner in setLifecycleOwner. MissionCreateBinding and MissionEvaluateBinding2 declare InverseBindingListener fields.

I am using fully qualified androidx.lifecycle.MutableLiveData at each use site rather than adding an import. The file already imports androidx.lifecycle.LiveData, and the other bindings being converted use the same qualified form, so keeping it qualified keeps them consistent. I could have only added comments explaining the odd names, but that leaves the casts and signatures misleading and does nothing for anyone matching them against the view models. Renaming the types is the clearer fix. Method names, dirty-bit values, the _all check and the null guards all stay exactly as they are.

The risky part is that the method bodies still call b_2.a(etTitle), b_2.a(etPrice), b_2.a(etTags) and viewModelObject.m(textString). Once the b.m.n.b_2 import is replaced, the simple name b_2 in this file no longer resolves through an import. I need to check whether anything else still brings it into scope, or whether those call sites need the qualified TextViewBindingAdapter form as MissionCreateBinding uses. I also have to confirm that m(...) is really the setter on the MutableLiveData those getters return. The other bindings call the same methods, so they probably resolve, but I am not assuming it.

The same replacement has to run through every binding that uses these names: FeedbackBinding, MissionCreateBinding, MissionEvaluateBinding2, and the remaining files. Otherwise a base class and a subclass disagree on a constructor or setLifecycleOwner signature. The view-model getters must actually declare MutableLiveData, or the local assignments and casts will not compile. I also need to check that ViewDataBinding methods called by these classes, such as mapBindings and N, accept a DataBindingComponent.

For tests, I want a binding test for the create-wish screen. Typing into etTitle, etPrice and etTags should update the matching view-model LiveData. A change notification with fieldId _all on local fields 0, 1 and 2 should set the expected dirty bits and return true. Any other fieldId should leave the flags alone and return false. A null view model or null LiveData should drop the edit without throwing. A clean compile of the whole module is the main check that the renamed types line up.